The generated Moshi JSON adapters, including the one for ClaimResponse, call single-letter methods on Moshi, JsonReader, JsonWriter and JsonAdapter: c, b, g, N, R, U, e and f. These names do not match the Moshi API the project is meant to build against. The adapters' read and write entry points are also named b and f, so they do not correspond to the library's overridable fromJson and toJson. The adapters should use Moshi's standard method names so they build and serialize claim, blog media and member card payloads correctly. Their parsing and writing behaviour must stay exactly the same.

The ClaimResponse adapter keeps one nullable String adapter for all fifteen String? properties. When it reads, it opens an object and loops while the reader has more entries. It selects each name against options. It skips both the name and the value of unknown keys, and for known keys it clears one bit per key in mask0. It then closes the object. If mask0 equals -32768 (0xFFFF8000, which is -1 with bits 0 through 14 cleared), it calls the primary constructor directly. Otherwise it goes through a cached reflective constructor. When it writes, it throws NullPointerException for a null value. For a non-null value it writes all fifteen snake_case names in declaration order and then closes the object.

The logic is fine; the vocabulary is the problem. Every library call goes through a name that is unclear and does not appear in Moshi's public API. Examples are moshi.c, reader.N, reader.U and writer.g, and the overrides are named b and f. The abstract members of JsonAdapter are fromJson and toJson, so "override fun b" cannot override anything real. Until the names match, these adapters probably will not compile, or at least will not be used by Moshi.

One option is to add extension functions that alias b, g, N and the rest to the real calls. That would keep the call sites as they are, but it cannot fix the override names. It would also leave every generated adapter harder to read than the plain API. I will rename each call to its real Moshi counterpart and leave the control flow, masks, options indexes and comments untouched.

The mapping depends on the receiver, so I have to read each letter in context. On the reader, b is beginObject, g is hasNext, N is selectName, R is skipName, U is skipValue and e is endObject. On the writer, b is still beginObject and e is still endObject, but g is name, not hasNext. On a JsonAdapter, b is fromJson and f is toJson, and moshi.c is adapter with the same type, empty annotation set and property name. If I confuse writer.g with reader.g, or adapter.b with reader.b, the output would be silently wrong or would not build. The skip branch in particular must stay as skipName followed by skipValue, so that an unknown key still leaves mask0 untouched.

The same rename is needed in the sibling adapters that use these names. Those are BlogMediaResponseJsonAdapter with its Int, String, RenderedString and MediaDetails adapters, the nested MediaSizes Media adapter, and AddMemberCardRequestJsonAdapter. AddMemberCardRequestJsonAdapter's non-null stringAdapter still throws on an explicit null and on a missing user_id through Util. Further files probably follow the same pattern and still need a look. Anything else in the project that calls these adapters by the single-letter names would also need updating; I should search for that.

Tests should pin down the observable behaviour. Reading a ClaimResponse JSON with all fifteen keys should populate every property. Input with some keys missing should go through the constructor path and give defaults, and an unknown key should be ignored. An explicit JSON null should end up as null for that field. Writing should emit the fifteen snake_case names in declaration order. Passing null to toJson should throw NullPointerException. A round-trip of the Blog media responses should preserve every field. AddMemberCardRequest should still reject a missing or null user_id.